The phone-verification result in VerifyMobileActivity is matched by a bare literal request code, 114, and RegistrationActivity repeats that same literal. Other activities do the same with their own request codes and notification ids. These codes should come from one shared named definition. Otherwise a mismatch or clash between screens can go unnoticed, and readers cannot tell what each number means.

Right now onActivityResult in VerifyMobileActivity calls saveNumber() only when requestCode equals 114, data is non-null, and the IS_PHONE_NO_VERIFIED extra is true. RegistrationActivity checks the same 114. Nothing ties these two literals to the code the verification screen is actually started with, so changing one side would silently break the flow. CartActivity (113), ChatActivity's notification id 25004, and ServiceActivity's 101/102 settings codes have the same problem. I'll put named constants in a shared utils class, StatusUtils, and reference PHONE_NO_VERIFICATION_REQ_CODE here. A private constant per activity would still let values drift apart between screens.

Behaviour must not change. The constant has to keep the value 114, and the null check on data and the boolean-extra test stay as they are. The place that launches the verification screen with startActivityForResult probably still passes a literal and needs a look, so that it uses the same constant. A test should confirm that a result carrying this code and IS_PHONE_NO_VERIFIED=true triggers saveNumber(), and that any other code, null data, or a false extra does not.